The view holders and list listeners do their null checks through an unclear helper, `h_2` from package `G2`, whose `d` and `e` methods reveal nothing at the call site. NotificationViewHolder also uses `R.id` without importing the app's `R`. Maintainers want clearly named Kotlin runtime null checks and resolvable resource ids, so the code reads and compiles plainly.

At present NotificationViewHolder looks up `R.id.app_icon`, `R.id.title`, `R.id.time` and `R.id.message`, and passes each result to `h_2.d(view, "findViewById(...)")` before casting it to ImageView or TextView. Judging by the message text, `h_2.d` is probably an expression-value null check, and the `h_2.e` calls in the sibling listeners and adapter look like parameter checks. The name gives a reader no clue of that. The file also imports nothing that supplies `R`, so the id references depend on something outside the file.

I'm switching the import to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullExpressionValue` with the same message strings, so a missing view still fails at the same point with the same text. I'm also importing `org.dornera.notificationblocker.R`. Wrapping `h_2` in a local helper would only move the unclear name somewhere else. AppViewHolder, the adapters and the listeners need the same swap so that no caller still depends on `G2.h_2`. A test that inflates the item layout should pin down that all four fields are non-null.